When the drawing settings screen is opened from the editor in a phone-sized window (Issue 57 item 6b, J07), the layout comes out wrong. The title bar does not come first, some values sit outside the row they belong to, and empty rows can appear. What is wanted is the title bar at the top, the sampling mode and smoothing type values each inside their own row, and no visible blank header or hint row. Without this, the screen reads poorly on phones.

On a phone-width window the settings activity reached from the editor's drawing-settings menu item lays out poorly. The title bar can end up below the setting rows. The values in samplingModeText and smoothingTypeText can fall outside samplingModeLayout and smoothingTypeLayout. The headerText and hintText rows can show while empty. I will fix this in the layout and in how those rows are filled. I also want a Robolectric test that pins the result down, so the behaviour stays fixed on the narrow qualifier "w360dp-h740dp".

The test has to go through the real path, not launch the activity directly. It opens the editor with EditorRulesTest.openEditor, picks menu_drawing_settings, and builds DrawingAbordActivity from the intent the editor started. That way any extras or state the editor passes are included. To get a known starting state, I remove the stored "samping_mode" key and set stroke_smoothing_type to 1, as on a new install. The expected texts are then sampling_current_layer and smooth_type_fixed. Probably that mapping of 1 to the fixed type needs a second look.

The assertions compare rectangles in window coordinates using EditorRulesTest.inWindow. This helper probably also serves the frame-strip test. For each row, the row's rectangle must contain the value's rectangle, and the title bar's bottom must be no lower than the row's top. Both blank-row checks allow a row that is either hidden or has text. That keeps the check on what the user sees and does not require the rows to exist in any particular way. The value text goes into the first assertion message, so a failure shows what was drawn and where.